The alert screen's behaviour is untested for the case where the phone's default ringtone cannot be played. In that case the alarm is meant to fall back to the app's bundled tone and keep looping, so the alarm still sounds. The playback should not be flagged as failed, and the friend should still get the end-of-ring SMS. I want a regression test that holds this behaviour, so a later change can't quietly turn a broken ringtone into a silent alert.

Existing tests in AlertActivityTest drive AlertActivity through the `alert(FRIEND)` helper under Robolectric. They use ShadowMediaPlayer and run ShadowPausedAsyncTask work inline. One test already covers the case where no sound can play at all and Mute stays after the alarm. Nothing covers the middle case: the ringtone fails and the bundled tone plays. The activity probably tries the default ringtone URI first and switches to a packaged resource when setDataSource or prepare throws. I need to check that path in AlertActivity before relying on it.

I plan to set a media info provider that returns a default MediaInfo for every source, so the fallback source is playable. Then I register an IOException only for the DataSource built from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` with `TestHost.app()` as context. The exception has to be keyed to that exact DataSource, or the fallback would fail too. I make the AsyncTask executor run inline so the playback and the SMS happen synchronously. The test should pin down two things: `playbackFailed` stays false, and the last SMS equals the `sms_ring_end` message for FRIEND. That shows the alarm completed normally on the fallback tone. New imports are needed for RingtoneManager, Uri, DataSource and IOException. No production code should need to change if the fallback already exists.